The gallery adapter for large carousel cards still calls the old `ApiClient` helpers to build image URLs and to write its log line. The rest of the list and gallery code now goes through `ApiRequest` instead. `GalleryAdapter` and `GalleryFetchTask` already do, and `ApiRequest`'s log call takes a tag. This adapter is left behind on a class the project is moving away from, so it risks not building.

I want it on the same request helper as its siblings. Cards should load the same images at the same sizes as today, and the log line should name the adapter it comes from.

Today `GalleryAdapter2` builds two kinds of image URL through `ApiClient.buildImageUrl`:

- **Product cards** use the product detail's `imageUrl`, at the gallery item width and a height of 0. The view is sized square to that width.
- **Plain image cards** use the entry's `imageUrl`, at the gallery's item width and item height.

Each time it binds an image card, whether it builds a new view or reuses one, it also logs a fixed message through `ApiClient.log` with no tag. The neighbouring adapters and `GalleryFetchTask` now call `ApiRequest` for URLs and list loading. So this file is one of the remaining callers of the old helper, and it probably stops compiling once `ApiClient`'s members are gone or moved.

The fix is a straight retarget. Both image URL calls move to `ApiRequest.buildImageUrl` with exactly the same arguments, so requested sizes stay as they are. This includes the width-only request with height 0 for product cards.

I am deliberately not changing that to a square request, even though `GridEntryAdapter` now asks for a square thumbnail. Doing so would alter which image the server returns for these cards, and that is a separate decision. The `loadImage` width and height bounds stay untouched for the same reason.

The log call changes shape, because `ApiRequest.log` takes a tag first. I'll pass "GalleryAdapter2" so the message can be traced to this adapter. The message text itself stays the same.

Anything else in the project still calling `ApiClient` needs a look, since other files change alongside this one. A test should pin down three things:

- A product card requests its detail image at item width and height 0.
- An image card requests item width by item height.
- Building a fresh image-card view emits one log line tagged with the adapter's name.